The material store checkout screen has fallen out of step with the classes it relies on. The card form, the checked-button group and the view helpers used for the term text no longer match the method and property names this screen calls, so it no longer lines up with them. The screen should work against their current interfaces with its behaviour unchanged. A complete card form still buys with the card, the wallet path still needs the agreement, the first add-on is still pre-selected, and the term text keeps its highlight colour.

Right now the fragment depends on four collaborators. In onAllViewsCleared it asks the card form isFormComplete() and passes getPurchaseData() plus isSaveCardChecked() to presenter.purchaseWithCard. Otherwise it smooth-scrolls to centerLayout. The wallet path checks presenter.validateAgreement(), then passes getPurchaseData() to purchaseWithWallet or calls showCancelPanel(). The add-on adapter formats each row with ViewUtils2.fromHtml and registers the radio button through selectionGroup.addButton. It pre-selects position 0 when selectionGroup.selected is null, and sets its listener with setOnSelectionChangeListener. buildTermHtml takes its highlight colour from ViewUtils2.getColorHex.

The card form now exposes its StorePurchaseData through getCreditCardModel(), which reads mViewModel.purchaseData. So the fragment's calls to getPurchaseData() no longer point at anything. I take the other names the fragment uses to be out of date in the same way. The validity check is probably isValid(). The HTML helper is probably fromHtmlCompat, and the colour helper colorToHex. On CheckedButtonGroup the calls are probably bindButton, checkedButton and setSelectionListener. Before I switch to these I still need to open each class and confirm the signatures. The listener call must still accept the existing OnSelectionChangeListener object, and checkedButton must still be nullable so the "nothing checked yet" test keeps its meaning.

I'm changing only the call sites. Adding old-name aliases to the collaborators would keep two names alive for the same thing. Wrapping them behind new fragment helpers would only hide the mismatch. Each call maps one-to-one, so the logic stays as it is: the same branches, the same scroll targets, and the deferred first check that waits for layout so the listener can find the check image through the button's parent. The wallet path keeps reading purchase data from the card form, as its comment says, only after the agreement is accepted. If the card form's other renames, such as setPopoverStyle, touch the PaymentView interface, any other implementers or callers may need the same update, and I still need to check that.

Tests should pin down the routing. A valid form calls purchaseWithCard with the form's model and save flag, and an invalid one scrolls instead of purchasing. An accepted agreement calls purchaseWithWallet with the model, and a refused one shows the cancel panel. In the adapter, position 0 ends up checked when nothing was selected, and changing the selection fires onSelectionChanged with a null previous on the first pick. A check on the term text should confirm it still carries the highlight colour.